The sign-up error dialog test, along with several sibling Robolectric tests, asserts details that are not reliable in this test setup. One example is the second dialog's neutral button being hidden. These assertions make the suite fragile. Each test should keep only checks that consistently hold, and the long per-method static import lists should be simplified.

Right now SignUpErrorViewPluginTest opens the error dialog, clicks the positive button, idles the main looper, and checks that subjects reads "[Sign-up, report]". After that it calls showErrorDialogWithNeedHelpButtons a second time with "msg", "raw", true, () -> false and the listener, then asserts the neutral button is not shown. That trailing check relies on isShown() for a dialog that is probably still settling under Robolectric, so I don't trust it as a stable signal. The plan is to drop it instead of rewriting it around some other visibility signal, and keep the earlier positive-button and subjects assertions unchanged.

The same cleanup applies to sibling tests. There are brittle cases like the Dagger null-provider message, the null-workout rejection, and fragment count after recreate. I'm also replacing the individual org.junit.Assert imports with a single wildcard, which removes the need to update the import list whenever an assertion is added or removed. Once the trailing check is gone, assertFalse has no other use in this file, and the wildcard handles that cleanly.